The code casts the result of every findViewById call to the view type it expects, as in (CodesButton) or (TextView). The method is generic now, so these casts are redundant and lint flags them. They should be dropped across the codebase so the view lookups read cleanly and the warnings stop, with no change in behavior.

In TVSuggestionFragment.setUpButtons, each of the three buttons is found by calling root.findViewById and then casting the result to CodesButton: view_continue_watching, view_return_to_menu and view_rewind. The same pattern shows up in activities, fragments, view holders and custom views. Because findViewById returns a generic T that extends View, the target variable's type already fixes what comes back, so the explicit casts add nothing. I keep the declared types and simply drop the casts. I don't switch to View binding, because that would be a much larger change than this cleanup calls for.

The caveat is that inference only works when there is a declared type to assign to. Lines that already lack a cast, such as btnReturn and blurBackground, stay as they are. Behavior should not change, because the cast still happens implicitly. A wrong layout type still fails at runtime as a ClassCastException. This means the tests only need to confirm that the build and lint pass.